The screen test for an issued ticket only logs in as Clara and then looks for a ticket, so it depends on a ticket already existing. Make the test get its own ticket by actually buying one, so that it checks what a real purchase issues.

At the moment `issuedTicketIsShown` calls `logInAsClara()`, opens ticketing, waits for `TafTicketCategoryFragment` and starts `TafTicketPagerFragment`. It never creates a ticket, so it only passes if a ticket is already there for that user. I want the test to produce its ticket through a purchase, so I will call `buyDayTicket()` in place of the login. That step has to leave the user logged in, because the ticket list after it still needs a session. I still need to check that `buyDayTicket` is reachable from `TafScreensTest` and that it logs in itself. The shop test's basket helper is going away in the same piece of work, so the buying steps probably end up shared in the test base class.

The `SupportFragment` import is unused in this file, so I'll drop it. The navigation itself stays the same: catalogue, then the pager. The assertions that follow should show the bought day ticket in the pager, not just any ticket, so the test pins down that a purchase really issues a visible ticket.